The test host resets static state to mimic a fresh app process in two places: the local broadcast manager's singleton when the server stops, and the hybrid shell fragment's instance when the app launches. Each place carries its own copy of the same reflective field-clearing block. I want one shared way to empty a static field, so that resetting further process-wide statics later is a one-line call and not another copied try/catch.

Right now `stopServer` opens with a try block that reflectively finds `LocalBroadcastManager`'s `mInstance`, makes it accessible, sets it to null, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The launch path, after clearing services, startedForResult and otherApps, does the same thing to `LiteAppShellFragment.instance`. The two blocks differ only in the class and the field name. I'll move that pattern into a private static helper on `Host` that takes a `Class<?>` and a field name and sets the static field to null. Both call sites become one line each.

Behaviour should stay exactly the same. The helper throws the same `IllegalStateException` wrapping, and I keep the order of calls. In `stopServer` the broadcast reset still runs first, before `ApiUrls.setOverride(null)` and before the server stops. In launch, the shell reset still runs before `bindUpdater`. I'll keep the comment explaining why the shell instance has to go, since the static instance outlives a test in this JVM, and give the helper a short doc line saying a new process starts without the field. The helper only makes sense for static fields, because it passes null as the target. I'm keeping it private for now because nothing outside `Host` needs it. No new test is needed; the existing tests that stop the server and relaunch already depend on both resets happening.